The recompose lambdas in app.screens, such as HeuteAnswerBar, still cast their composer argument to f1.s_2 and build flags through f1.b_2.z, names that say nothing. They should use the real Compose runtime types so the code reads plainly and builds against the actual Compose API.

HeuteAnswerBar already implements kotlin's Function2 and returns Unit.INSTANCE. But invoke still casts composerArg to f1.s_2 and computes flags with f1.b_2.z(1) before calling TeacherScreens.todayKpis with $antwort, $height, the composer and the flags. The unclear names make it hard to see that this is an ordinary recompose callback: cast to Composer, then updateChangedFlags on the constant 1. I am changing the composer's type to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, and adding the two imports. The constant 1 and the arguments passed to todayKpis stay exactly as they are.

The sibling lambdas need the same treatment: TitleRow, TrendScreen, StringComposeLambda, FileActionLambda, AnswerLambda and ComposableInvoker. Some of them still use c6.e_2 with an f method, o5.x_2.a and r1.r_2. Those become Function2 with invoke, Unit.INSTANCE and Modifier. Callers of TeacherScreens.todayKpis probably need a look too, to check that they now take a Composer. A test should check that invoking HeuteAnswerBar calls todayKpis with flags equal to updateChangedFlags(1) and returns Unit.INSTANCE.